The invite adapter builds every resource name by joining two string literals, for example "id/" plus "valvobexListItemContent", and it casts the result of inflate to View for no reason. The code works, but it is noisy and makes names harder to search for. A full name like "id/valvobexItemWord" never appears as one string, so a text search for it misses these lookups. I want the resource names written as single literals and the redundant cast dropped, with no change in behaviour, to match the cleanup going on in the controller and panel classes.

The adapter's getView inflates "valvobex_list_item" when it is handed no recycled view. It then looks up the content container twice, once into the contentView field and once as a RelativeLayout, clears it, and inflates "valvobex_word_number_item" into it. Before the clearing, itemTop, itemMiddle, itemBottom or itemSingle set the background drawable and toggle the top and bottom placeholders, and after the inflate one of the itemInvite methods fills in the word and number text views and attaches a click listener. Every resource name goes through ValvobexResources.getResourceId as a concatenation, such as "layout/" + "valvobex_list_item" or "drawable/" + "valvobex_item_top".

There is nothing to fix in behaviour. Both operands are compile-time constants, so the Java compiler already folds each concatenation into a single literal, and getResourceId receives exactly the same string either way. The cost is readability and grep-ability. Someone hunting for "id/valvobexListItemTopPlaceholder" finds nothing in this file because the prefix is split off. The explicit (View) cast on inflater.inflate is redundant, since inflate already returns a View. The sibling classes are getting the same kind of tidy-up: the panel's touch listeners are having paramView and paramMotionEvent renamed to view and event, and the controller is losing temporary variables. The panel already calls getResourceId("id/valvobexTefes") with a single literal, so single literals match the style used elsewhere.

I could pull the names into constants, or switch to generated R.id and R.layout fields. I'm not doing either. Constants would add names for strings used in only a few places. Using R fields would defeat the point of looking resources up by name through ValvobexResources, which is probably there so the library can be dropped into apps with their own R class. Merging the literals is the smallest edit that gets rid of the noise. I'll keep each call site where it is so the diff stays mechanical and easy to review.

The main risk in a hand edit like this is a typo that changes a name. getResourceId would then probably return 0 or fail at runtime, and nothing catches that at compile time. I'll check each merged string character by character against the old pair. The ones to watch are the two placeholder ids, the four item drawables, the two layouts, and valvobexItemWord and valvobexItemNumber, which repeat across the SMS, email and Facebook methods. I'm leaving the duplicated lookup of valvobexListItemContent alone. The comment says both lookups return the same view and that the field has to be set there for the itemInvite methods, and changing that is outside a cosmetic pass. The recycled-view behaviour also stays the same: contentView.removeAllViewsInLayout and the listener replacement run on every call to getView.

I don't expect anything else in the project to need changing for this file. The resource names in the layout and drawable XML are untouched, and no signatures change. Other places that still use the split "prefix" + "name" form would be worth a look so the style ends up consistent, but this file doesn't depend on them.

For tests, there is no logic to pin down beyond keeping each resource name exactly as it was. A check that instantiates the adapter and calls getView for each row count and position would confirm that every lookup still resolves to a non-null view: the content container, both placeholders, and the word and number text views. It would also confirm that the expected background drawable and text such as "Send a text message" end up on the row. Running it on a fresh row and on a recycled view covers both branches of the null check.